Several small defects in SquareFeature make editing a selected square unreliable. If a gesture is cancelled by the system instead of ending with a finger lift, the handle lock and the rotating state stay on, and the feature remains stuck until the next touch. A drag with no movement still runs the rotation math. The horizontal bounding box ignores the top-left corner, so rotated squares are measured wrong. The outer canvas save in onDraw is undone with a bare restore rather than to its own level. All four should behave correctly.

The touch handlers in SquareFeature clear `locked` and `isRotating` only on ACTION_UP. Android sends ACTION_CANCEL when a parent intercepts the gesture or the view loses the stream, and in that case neither flag is reset. The feature then stays locked or keeps drawing as rotating. The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP in both `when` blocks and update the lock comment to match. A separate cancel branch would only repeat the same two statements.

In `rotatePoints`, a move event with zero dx and dy still computes the center and the angles. That costs work and, depending on how the angle is derived, could introduce drift or a degenerate angle. I return early when both deltas are exactly zero. The bounding-box code has a copy error: the inner `min` and `max` for left and right compare `pointBottomLeft.x` twice and never look at `pointTopLeft.x`. For an axis-aligned square this makes no difference, but once the quad is rotated the top-left corner can be the extreme x, and then the width comes out too small. I replace the duplicated bottom-left term with top-left. I still need to check whether the top and bottom calculation further down has the same mistake.

In `onDraw`, the outer `canvas.save()` is paired with a plain `restore()`, while the inner block already uses `restoreToCount`. I capture the outer save count and restore to it, so any unbalanced save in between cannot leak.

Tests should cover four cases: a down followed by a cancel leaves both `locked` and `isRotating` false; a zero-delta rotation leaves the points unchanged; the bounds of a rotated quad include the top-left x; and the canvas save count after drawing matches the count before.